The strategy screen's code calls the pull-to-refresh widget and the reactive request chain through short names whose meaning is unclear: p, y, d, e, h, D, and the types i_2 and d_2. Nobody can tell from reading it what loading or refreshing does. The same calls should use the libraries' own readable API, with no change in behaviour, so the screen can be maintained.

Today `loadSubscribeStrategies` takes `StrategyLoader().subscribeStrategy` and chains `p(bindToLifecycle())`, then a `y { binding.refreshLayout.e() }` block, then `d(...)` with a `ResponseCallback`. `onViewCreated` attaches the reload through `h(object : d_2 { override fun D(refreshLayout: i_2) })`. Read in context, these are probably `compose`, `doFinally`, `subscribe`, `finishRefresh`, `setOnRefreshListener` and the `onRefresh` callback, with `d_2`/`i_2` being the listener interface and the layout type. I want the named RxJava and SmartRefresh API in their place. I could keep the short names and alias the imports, or wrap them in helpers. But the neighbouring activity and fragments are being moved to the same library names: `OnRefreshListener`, `RefreshLayout`, `finishRefresh`, `compose`, `doFinally`, `subscribe`. Matching them keeps the code base consistent and avoids adding a layer.

Behaviour has to stay exactly the same. `doFinally` must still stop the refresh spinner whether the request succeeds, fails, or is disposed by the lifecycle binding. The `ResponseCallback` body, including `onError`, stays untouched. The project has to compile against the library's named classes, so every other file still using the old short imports needs the same treatment and a look. A test should check two things. A pull-to-refresh gesture should trigger `loadSubscribeStrategies`. The refresh indicator should be finished on both the success path and the error path.